The swipe-to-delete menu on the reservation list calls SwipeMenuItem and SwipeMenu through one-letter methods: b, g, c and a. Nobody can tell which call sets the background, the width or the text. Worse, b is used both for a drawable and for a size. The menu should use the library's readable calls, so the code is clear and builds against the real library.

Right now DeleteMenuCreator builds the red "删除" item with deleteItem.b(ColorDrawable), g(dpToPx(90)), b(18), c(white), and then menu.a(item). Those names say nothing about their purpose. The comment has to explain that the two b calls are different overloads, one taking a drawable and one an int. I'm mapping each call to its real setter: setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The values stay the same: the red_slidedelete background, 90 dp width, size 18 and white title. I'm not adding wrappers or helper statics, because the named methods say everything.

This creator calls fragment.dpToPx, and Fragment_resever declares it private. It has to drop to package-private so this class can reach it. The same pass also swaps the umeng com.umeng.a.f.a/b calls in that fragment for MobclickAgent.onPageStart and onPageEnd. Worth checking on a device: swiping a row still shows a 90 dp red delete button with white size-18 text, and tapping it still deletes the row.